The keyboard helper in FeedbackFragment takes its argument as "activityContext", but what it receives is a FeedbackFragment, not an activity. That makes it harder to follow. The parameter name should match what is actually passed, as part of a wider naming cleanup, with no change to behaviour.

The static hideKeyboard helper takes a FeedbackFragment named activityContext. It null-checks it and reaches the window through getLifecycleActivity(). If the window and decor view are present, it gets the InputMethodManager and hides the soft input using the decor view's window token. The name suggests an activity or Context is passed, yet every use after the null check goes through getLifecycleActivity(). A reader has to stop and work out what the object really is. I rename the parameter to fragment, which says what it is.

I'm only renaming. The null checks, the lookup and the hide call stay the same. Callers pass the argument by position, so none of them need to change. I could change the signature to take an Activity, but that would touch every call site and goes beyond a naming tidy. This belongs with the other renames across the project. A quick compile is enough to check it; there is no behaviour for a test to pin down.